VideoAudio still calls old helper names: MainUtil.equalsText, MainApp.runTask and PlayTask.execute. The shared helpers it relies on are being renamed across the app, and VideoAudio has to use the new names so it keeps compiling and behaves exactly as it does today.

The play method does three things with shared helpers. It uses MainUtil.equalsText to ignore a user request (show true) for the audio already loaded. It hands the old MediaPlayer to MainApp.runTask so it is stopped and released off the caller, with player cleared first. It starts the new PlayTask through execute(context). The helper layer is moving to new names: runBackground for background runnables, isSameText for text comparison, and execute2 on the task, and other callers such as the list popup listener are switched to runBackground the same way. The fix is a straight rename at each of the three call sites, plus the comment that names runBackground. There is no logic change, and wrapping the old names locally would only keep two vocabularies alive.

The rename must not change behaviour. A request with show true and the same audio still returns early. show false still rebuilds the player. Release still runs only when oldPlayer is non-null. I still need to check that isSameText handles nulls the way equalsText did, and that execute2 starts the task the way execute did. A test should cover both cases. First, a repeated play with show true and the same audio URI is a no-op. Second, a new URI releases the old player in the background and starts a fresh PlayTask.